The binding classes for merge layouts, such as the progress bar and post-video overlays, expose a `root` property that is only the parent ViewGroup the caller passed in. It duplicates what callers already hold and wrongly suggests the layout has its own root view. These bindings should expose only the views the layout actually defines.

Today ProgressBarBinding keeps `root` as its first constructor argument. `inflate` inflates sas_progress_bar into `parent`, passes that same `parent` as `root`, and then looks up the seek bar and the two time labels inside it. The class doc says this is a merge layout whose views become the parent's children. So `root` is never a view the binding owns. It is the caller's own container handed straight back, and code that treats it as the binding's view and detaches or hides it would act on the whole host. PostVideoLayoutBinding has the same pattern.

I could keep the field and rename it to something like `parent`. But the caller already has that reference when calling `inflate`, so the field adds nothing, and I am dropping it from the private constructor and its call. Because the constructor is private, only `inflate` is affected inside each class. Any external use of `binding.root` on these bindings still needs a look. Those places should use the parent they passed in instead, and they are probably among the other changed files. A test should check that `inflate` still finds the seek bar and both time labels, and the two buttons, inside the parent.